The blood job tests tick the terms and consent checkboxes by setting their checked state directly in code. That skips any click handling the screens attach to those boxes, so the tests may not match what a real user does. The tests should tick these boxes the way a user would, by tapping them, across the job test suites.

The two helpers in this test class fill in forms. One picks a group and location, waits for the city to show "Gurgaon" and then submits. The other expands a footer and types a name and email. Both call setChecked(true) on a checkbox: termsCheckBox in the first, consentCheckBox in the second. setChecked only flips the state. It does not go through the view's click path, so click listeners on the box never run. Logic that depends on the tap, such as enabling the button or recording consent, probably doesn't fire. That could make the tests pass or fail for reasons a real user would never see.

I'll switch both calls to AppDriver.click, which the file already uses for buttons. The same swap belongs in CareJobsTest and in CartJobsTest's payment radios. One caveat: a click toggles the box. That is fine only if each box starts unchecked. CartJobsTest guards against this with an isChecked check before tapping, so it is worth confirming the blood forms start unchecked too. After the change, the tests should still reach the state that follows submitting the form.